The money-flow screen reads its figures through single-letter names: the eight FinanceStats values are a to h, and the market code pair is U and V. Nobody can tell which letter means super-large, large, medium or small, or which one is inflow or outflow, without tracing how it is used. Other charts and fragments read the same kind of breakdown under their own names. The money tab should read each value by a clear, descriptive name that matches the rest of the market code, and its displayed numbers and empty states must stay exactly as they are.

Right now StockMoneyFragment builds its query from marketData.U and marketData.V. bindMoneyData shows the empty view when all eight of stats.a through stats.h are zero. It hides the bar chart when a equals b, c equals d, e equals f and g equals h. fillSummary adds a and c into inTotal and b and d into outTotal, sets softIn to e plus g and softOut to f plus h, and takes netIn as inTotal minus outTotal. From those pairings, a/b is probably the super-large in/out pair, c/d large, e/f medium and g/h small. The names themselves make none of this clear.

Elsewhere the same breakdown shows up under several field sets: the bulk fragment's superBuy and friends, and DdeItem's capitalFlow, volume, orderCount, bigOrder and orderDetail. These are being folded into one shape with superLargeInflow/superLargeOutflow, largeInflow/largeOutflow, mediumInflow/mediumOutflow and smallInflow/smallOutflow. The market data gets setCode and code in place of U and V. Adding getters or a mapping layer on top of the letters would leave two vocabularies, so I'd rather use the renamed fields directly here. That way this fragment reads the same as the trend, weighted and DDY charts.

The rename has to keep each letter's position exactly. a maps to superLargeInflow, b to superLargeOutflow, c to largeInflow, d to largeOutflow, e to mediumInflow, f to mediumOutflow, g to smallInflow and h to smallOutflow. If one pair gets swapped, netIn flips sign or the soft totals mix tiers, and it still compiles. The QueryParams argument order must stay too, with setCode first and code second. The comment inside fillSummary still talks about a to h and needs a look so it matches the new names. Any other readers of FinanceStats or of marketData.U and V probably need the same update.

A test should fix the behaviour so it does not move. All-zero stats show emptyView and hide contentView. Stats where each tier's inflow equals its outflow hide barView, and one unequal tier shows it. fillSummary with distinct values per field should give netIn equal to super-large plus large inflow minus super-large plus large outflow, with the medium and small values landing only in softIn and softOut.